When a firework finishes fading and is marked for removal, its infinitely repeating colour animation keeps running. Each spent firework leaves an animator cycling its colour forever, which wastes work and probably keeps the object alive after the view drops it. The colour animation should stop once the firework is done.

Right now the fireworks constructor builds an ObjectAnimator as a local variable. It cycles the "color" property through red, blue, green, yellow and back to red over 5000 ms, starts it, and sets the repeat count to INFINITE. Nothing holds a reference to it afterwards, so nothing can ever stop it. In draw, alpha drops by one each frame. Once alpha reaches zero, remove is set to true, but the animator keeps calling setColor on an object that is meant to be discarded. Probably that also keeps the object reachable after removal.

I'll store the animator in a field and call cancel() in the branch of draw that sets remove. That is where the firework's life ends, so no extra lifecycle hook is needed. The else branch runs on every draw after alpha reaches zero, so cancel() may be called more than once. I believe repeated calls are harmless, but I want to confirm that. The caller should stop drawing removed fireworks anyway, and that still needs a look. A test should check that once remove becomes true, the animator is no longer running.